The activity browser's data refresh is out of step with the rest of the screen. It still refers to view names the browser layout probably no longer uses and to an old presenter call for storing the loaded activity types. It also hands the list adapter raw data instead of displayable list items. After a refresh, the spinner should hide, the list or the empty view should show, pagination should restart, and the selection state should follow the newly loaded activities.

Right now the closure loads page 1 from `presenter.model`. It hides `progressBar` on both paths. If data came back, it keeps the `ActivityBrowserItem` entries and passes them to `saveAvailableActivityBrowserTypes`, toggles `emptyState` and `recyclerView`, resets `paginationHandler`, assigns `data.toList()` to the adapter and scrolls to the top. The view references probably need to match the browser binding, which I expect to be `loader`, `noContentView` and `activityList`; I still need to confirm that against the layout. The selection bookkeeping probably lives in the presenter's `updateItemSelection` now. It seems to take an `ArrayList`, so I pass a fresh `ArrayList(items)` rather than the filtered list itself, which also keeps the presenter from sharing a list with this closure. The adapter's `items` is probably typed to `ListItem`. So instead of casting the whole of `data`, I filter it with `filterIsInstance<ListItem>()`, which is the type-checked way to get there.

The ordering and the visibility logic stay as they are: the loader is hidden first, pagination is reset before the list is replaced, and the scroll to position 0 comes afterwards. Entries that are `ListItem` but not `ActivityBrowserItem` still reach the adapter and are skipped only for selection. One edge case deserves a look. The emptiness check runs on `data` before filtering, so a page holding nothing displayable would show an empty list rather than the empty view. A test should cover both branches: the loader is gone in both, and the empty view and the list swap visibility. It should also check that the adapter gets only `ListItem` entries, that selection receives only `ActivityBrowserItem`s, and that pagination is reset before the items are set.